On the car details screen, the tab that lists other cars stays empty even after the car screen has loaded cars for that model and class. It should show the cars the car screen last listed, so passengers can browse and compare alternatives without going back.

DataProvider keeps a HashMap from a "modelId_classId" key to a list. getCars creates an empty list for each new key, and the comment says whoever loads those cars fills it. ActivityCarModel builds its own list from the cars response and passes it straight to AdapterRvCars, and it never touches DataProvider. So the shared list stays empty, and the other-cars tab on the show-car screen has nothing to show. Filling the keyed entry from ActivityCarModel would only work if every reader asks with exactly the same model and class ids. That probably needs checking, and a single list avoids the question. So I'm replacing the map with one live list. getCars keeps its signature and ignores its arguments, so callers don't change.

In ActivityCarModel, each cars parse clears that list and then adds all parsed cars. Screens holding the reference see the update, and switching model or class leaves no stale entries. The trade-off is that only the most recent listing is kept, and the comment should say so. A test should open the show-car screen, select the third tab, and assert that show_car_rv_other_cars has at least one item.